The dismiss click handled by ToggleClickListener for type 1 treats its target as a progress-bar binding and hides the progress bar. The target is actually the portfolio screen's binding. Tapping that control should hide the portfolio info panel, so it disappears and frees its space, and still clear SessionState.isEnabledFlag.

ToggleClickListener switches on a type. Type 0 flips the balance-hidden flag through FundUseCase. Type 1 casts target to ProgressBinding, sets progressBar to visibility 8 (View.GONE) and clears SessionState.isEnabledFlag. Any other type dismisses a PeriodDialogFragment's dialog. The type 1 cast is probably wrong, because whoever creates this listener for type 1 probably passes the portfolio binding. The cast would then fail, or the wrong view would be hidden. I'll check the call site to be sure of this.

I'll make the cast and the import refer to databinding.PortfolioBinding and hide its clInfo panel. I'll keep GONE instead of INVISIBLE so the panel also stops taking layout space, and keep the flag reset as it is. Types 0 and default stay as they are. The class doc comment needs the same correction. Other screens are also moving to their real generated bindings, so this fits with those. A test should click a type 1 listener whose target is a PortfolioBinding, then check that clInfo is GONE and that isEnabledFlag is false. It should also check that type 0 and the dialog dismissal still work.